On recent Android releases the player no longer starts cleanly. The screen that binds to the music service fails when it listens for the app's own playback broadcasts, and the notification's pending intents are refused for lacking a mutability flag. Playback, the mini player and the notification need to work on current Android while older devices keep working as before.

In `onCreate` the activity binds through `MusicPlayerRemote.bindToService`, builds the launch intent with `MusicPlayerRemote.context`, and once connected registers its `PlaybackReceiver` with a plain `registerReceiver(receiver, filter)`. The remote API is being reshaped alongside this work: binding becomes `connect`, the service is reached through `getService()`, and the song through `currentSong`. So the activity has to follow those names, and the intent is now created from the service itself. The real runtime problem is the receiver. On Android 14, a dynamically registered receiver for non-system broadcasts must say whether it is exported. The filter only carries the app's own `com.elroren.music.*` actions, so the receiver should be not exported.

`RECEIVER_NOT_EXPORTED` exists only from SDK 33, so I guard on `SDK_INT >= 33` and keep the two-argument overload below that. Routing the call through a compat helper could also work, but the explicit check keeps the behaviour obvious here. A not-exported receiver still gets broadcasts sent by the same app, so the callbacks should keep firing. The notification's pending intents also need `FLAG_IMMUTABLE`. `MusicService` should probably get a default launch intent in `onCreate`. A test should confirm that registration succeeds on an Android 14 device, that meta and state changes still reach the activity, and that older releases take the old path.